The Order model stores its total weight in a field whose name is misspelled as "weigh" rather than "weight". That makes the code harder to read and search. It is also inconsistent with the public weight() accessor and the constructor parameter. The field should carry the correctly spelled name everywhere it is used, with no change to how orders are built, parcelled or read back.

Order keeps its totals in two private floats, mTotalAmount and mTotalWeigh. The second is set from the weight argument in the full constructor and read back through weight(). The parcel path also uses it: the Parcel constructor reads it right after mTotalAmount, and writeToParcel writes it in that same position. The misspelling is purely a naming problem, and it is worth fixing now because grepping for "weight" misses the field. The fix is a plain rename of the field at each of those sites. There is no reason to add an alias or change the accessor, since weight() already has the correct name.

The one thing to protect is the parcel layout. The field is read and written in the same slot, after the amount and before the consignee. A rename does not move those calls, so the order stays symmetric. The field is private, so nothing outside Order should reference it directly, though a quick search for the old name across the project is still worth doing. A useful test builds an Order with a known weight, writes it to a Parcel, reads it back, and checks that weight() and the other fields survive unchanged.